The protected hook that every pull-to-refresh list activity overrides to supply its lazily built adapter is called `refresh2()`. That name says nothing about what the method does, and it reads like a refresh action. Every screen that uses the hook, and any comment that mentions it, should call it by a name that says it returns the list's adapter.

In this activity, `refresh2()` builds a `TopicDetailsAdapter` the first time it is called and keeps it in `adapter`. It does nothing with refreshing. `addComments` and `setComments` go through it to replace or append `comment_list`. These two names look swapped against their own doc comments, but that belongs to a separate fix. I'll leave them alone and only rename the calls. Plenty of other activities override the same hook: PointDetialActivity, TopicSquareActivity, ExRecoedActivity, MoreBookChoiceActivity, PointActivity and CatActivity. So the rename has to happen in the base class `PullToRefreshRecyclerActivityView` as well, which still needs a look, and in every subclass at once. Otherwise an old override keeps `@Override` on a method that no longer exists, and the build fails.

I'm choosing `getAdapter()` because it matches the existing accessors such as `getRecyclerView()`. I still have to check that the base class doesn't already declare a `getAdapter` with another signature. I also have to update comments that mention the old name, like the one in MoreBookChoiceActivity. Behaviour stays exactly the same. A test should confirm the adapter is created only once and that replacing versus appending comments still works as before.